This repository no longer compiles against the current shared base code. The base repository constructor's named parameter and the pretty-JSON logging helper's calling style have both changed. The class needs to build again and keep its behaviour: same API call, same response handling, same debug logging of response bodies.

SubmitComplaintReproRepoImpl passes its FusionInspectApiService to BaseRepository through a named argument, `apiService = apiService`. It also logs responses by calling `fiToPrettyJson` as a free function on `jsonVal` and on `body`. Sibling repositories such as ComplaintReportRepoImpl now pass `sharedApiService = …` and call `fiToPrettyJson` as an extension on the receiver. That suggests BaseRepository renamed its parameter and the helper became an extension. I'll align this class with that: rename the argument to `sharedApiService` and switch both log calls to receiver form.

I'm not adding overloads or a compatibility shim in the base, because the other repositories are already moving to the new names. Using them here keeps one convention. Behaviour should not change. The status-code pairing and `Resource.Valid(jsonVal)` stay as they are, and only the logging call style changes. It's probably worth checking whether this file has `Resource.Invalid` calls that also need explicit type arguments, as the siblings did. A compile of the module plus one existing response-path test is enough to confirm it still works.